When a page of comments loads in the dark comment dialog, the code that clears the empty-state placeholder and appends the new items is written inline. Loading results should go through the dialog's shared path for adding comment items, so empty-view handling stays consistent everywhere items get added.

Today, when commentBean.items is non-empty, the result-handling code checks for mEmptyViewObject itself. If it is non-null and the adapter's view object list contains it, the code calls remove(), and in either case it then calls mAdapter.addAll with the list from mPresenter.convertToVoList. The dialog probably already has an addViewObjectList helper that does this same empty-view removal and append for other insertions. If so, keeping a hand-rolled copy here means the two paths can drift apart, for example if the helper later handles a null list or refreshes the view differently.

I will replace the inline block with a single call to addViewObjectList, passing the converted list. I still need to confirm that the helper really removes mEmptyViewObject under the same null and contains checks, and that it appends rather than replaces. Otherwise paging would drop earlier comments. The pagination bookkeeping (mPageNum, lastCreateTime, stragerId) stays as it is. A test should load a first page onto an empty-state adapter and check that the placeholder is gone. It should then load a second page and check that the items accumulate in order.